A fetch from the store can stop partway through a catalogue page. If a listing card has no app overlay, or a page has fewer covers than detail blocks, the whole fetch dies, and every app after that point is never picked up. Such cards should be passed over and the rest of the page still processed.

Watch faces tagged with the Gear Fit clock keyword also land in the Apps tab unless "Clock" is in their name. They belong under Clocks.

When a successful fetch records its date, the service's own notion of the last update should match the stored value.

Step 2 pairs the `details` and `covers` selections by index. The loop runs to `details.size()` and calls `covers.get(j)`, so a page with fewer covers than details throws. Inside the loop, `cover.getElementsByClass("preview-overlay-container").get(0)` also throws when a card lacks the overlay. The existing comment already says this ends the whole fetch through the thread's uncaught exception. Wrapping the body in a try/catch would keep the thread alive, but it would also hide real failures. I'd rather state the conditions directly. The loop will stop at the shorter of the two selections, and a cover without the overlay will be skipped with `continue`, since such a card holds no app. The check that ends the page loop when either selection is empty stays as it is.

The classification bug is a substring problem. The first branch matches `detailInfo.contains("SAMSUNG_GEAR_FIT")`, and that is true for any page carrying "SAMSUNG_GEAR_FIT_CLOCK". So those apps never reach the later clock branch. They get type 0 unless the name contains "Clock". Reordering the branches is one option, but the first branch also matches on other keywords. The smallest correct fix is to set type 1 inside that branch when either the name test or the `SAMSUNG_GEAR_FIT_CLOCK` keyword matches. The later else-if can stay, probably still covering pages that only have the spaced "SAMSUNG GEAR FIT CLOCK" form.

When `cnt > 50`, the date is written to `PREF_REQUIRE_UPDATE` but not to `mLastUpdate`, so the in-memory value probably goes stale until it is reread. I'll compute the date once, assign it to `mLastUpdate`, and store that same string. It's worth checking where `mLastUpdate` is read. While I'm in this area, the `DatabaseHelper` lookups close their cursor only when a row matches. The close should move outside the match branch so it happens on every path.

The service test's store stub should include a card with no overlay and an app whose detail carries the clock keyword without "Clock" in its name. The test should assert that the fetch still completes and that the Apps, Clocks and Others tabs hold exactly the expected rows. In particular, "Sun Face | Tick Works - Free" should appear under Clocks. Unlisted apps should still be removed.